The canvas view model has no way to take the drawing surface the canvas view creates and connect it to the open canvas session. The session never gets a native window to render into, and it never learns when that surface is resized or destroyed. The view model needs to accept the surface from the view as it appears, changes size, and goes away, and keep the session's window in step with it.

The canvas view reports its surface through a callback that passes the surface with its width and height, or null and 0 x 0 when the surface is destroyed. I need a public entry point on the view model that the view can call with those values. I'll keep a field for the session the current surface is attached to, separate from canvasSession, because the open session can change while a window is still attached to the old one. A null surface detaches whichever session holds the window and clears the field. With no open session nothing happens. If the same session is already attached, only resizeWindow runs, followed by refreshViewAndGuide. Otherwise I get a native window from NativeWindows.acquire. If that returns 0, I log the failure and stop.

Attaching can throw. In that case I release the acquired window so it doesn't leak, log the error, and leave the field unset. On success I also set the display scale from the context's density, because pen and guide sizes probably depend on it. Tests should cover these cases: the first surface attaches exactly once, a resize does not attach again, a null surface detaches and allows a later reattach, and a failed attach releases the window.